After a plugin create succeeds, enabling toolbar actions can throw a NullPointerException when an action has no "Default" value. Separately, each time a project is loaded, the listener may be registered for map events again, so events get handled more than once. Both should work cleanly.

When a create succeeds, the loop over the toolbar actions calls action.getValue("Default").equals(fplugin.getName()). It only checks that the action itself is non-null. Any action without a "Default" value therefore throws a NullPointerException, and the remaining actions never get enabled. I'll add a null check on the value before calling equals. That keeps the existing comparison and simply skips actions that carry no default.

In projectLoaded, the listener currently registers through addMapListener(proj). Its body needs a look, but it probably just adds this as a project map listener. A project that gets loaded again, or that fires the event twice, would then collect duplicate registrations and deliver each event several times. I'll remove this from the project's map listeners first and then add it back, so there is exactly one registration however often the event arrives. A test should load the same project twice and check that one map event reaches the listener once. A second test should confirm that an action with no "Default" value no longer throws and that later actions still get enabled.